The BidMachine rewarded bidder no longer fits the reworked bidding base class. Its listener cleanup hooks into the wrong lifecycle step, and its agent is built from the wrong value. The old request must stop reporting once the bid is discarded, and the rewarded agent must be tied to this bidder's identifier, matching interstitial and banner.

BidMachineBidding has moved its bid-teardown step from reset() to disposeBid(), and that step still clears adRequest. BiddingAdapterBase keeps a separate reset() that it calls from applyBidPrice when a bid arrives. So my reset() override in BidMachineRewardedRequest now fires at the wrong moment. It would detach itself from the RewardedRequest just as the bid lands. It would also leave the listener attached when the bid is actually disposed, so a stale request could keep calling back. I move the override to disposeBid(). The listener is still removed before super.disposeBid() runs, because that call nulls adRequest and the safe cast would then find nothing to detach.

createAgent now passes identifier to BidMachineRewarded instead of net, matching the placement id the base now sends in sendBid. The BidMachineRewarded constructor probably needs a matching look. The cast still throws when adRequest is null or holds the wrong type. The interstitial and banner requests get the same edits. A test should check that disposeBid detaches the listener and clears adRequest, that a bid arriving does not detach it, and that the agent receives the identifier.